The home screen's item bindings and many fragments' variable IDs use bare integers for data-binding variables, such as 82 for the search item or 40 for the index fragment. These numbers only match the generated binding registry by accident. Whenever a layout variable is added, removed or renamed, the numbering can shift. A view model then silently binds to the wrong variable or to none at all, and the screen shows up empty or broken. Every binding should refer to its variable by name, so that it stays correct as layouts change.

Right now the itemBinding in IndexViewModel switches on item.getItemType() and calls binding.set with a hard-coded integer and a layout. TYPE_SEARCH uses 82 with item_index_search, TYPE_BANNER uses 7, TYPE_SPECIAL uses 87, and so on. Each fragment's getVariableId is the same: IndexFgt returns 40, WalletFgt 98, AddressListFgt 3. These integers are positions in the generated BR class, which the data-binding compiler probably fills in alphabetically across every variable in the module. Any new variable anywhere can therefore renumber all of them. Nothing fails at compile time. The wrong field just gets set, or none does.

The fix is to import com.milatec.chatmall.BR and replace each literal with the matching named constant, such as BR.searchItemViewModel, BR.bannerItemViewModel and BR.indexViewModel. I could build a lookup table or a reflective name lookup instead, but the named constants already exist, are checked at compile time, and keep the change to one line per binding. Each name I use has to match the variable name declared in the corresponding layout XML. If one doesn't, BR won't have that field and the build breaks, which is the early failure I want. I should still check that each layout declares the name I pick, like hotTitleItemViewModel in item_index_hot_title. The default branch and the layout resources don't change.

This same cleanup has to go through every BaseFgt subclass that returns a literal from getVariableId, and through any other ItemBinding that uses raw numbers. A useful test inflates each index item type and each fragment, then asserts that the bound view model is non-null on the generated binding class.